The receipt report list fragment still sets up its item-click handling through the old `common.adapter.recycler.base.RecyclerViewAdapter` listener. The rest of the app is moving to one RecyclerView adapter library. This screen should follow, so it builds against the shared adapter base and tapping a report still opens its details.

Today `ListReceiptReportFragment` builds a `ListReceiptReportAdapter` over `showLists` and registers a `RecyclerViewAdapter.ItemClickListener` whose `onItemClick(View, RecyclerView.ViewHolder, int)` fills a `JSExpenseReimbursement` for the tapped row. Other screens are moving to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, and the adapter here probably does too. That would leave this fragment importing and naming a listener type that no longer matches what `setOnItemClickListener` expects, and it would stop compiling. The fix is to import `MultiItemTypeAdapter` and pass a `MultiItemTypeAdapter.OnItemClickListener` in its place.

The method signature already uses `RecyclerView.ViewHolder`, so the body stays as it is. One thing I still need to check is whether the zhy interface also declares `onItemLongClick`. Some sibling screens implement it returning false. If this anonymous class lacks it, I have to add it. `ListReceiptReportAdapter` itself must extend the zhy base, and I should confirm that. A check should pin down that tapping a row still indexes `showLists` correctly.